The self-text fragment, which can fetch a post's page in the background and pull out a readable title and body, does not build against the libraries the project actually ships with. It imports dialogs, the event bus, the article extractor, the HTML document type and several app helpers from packages with unclear short names that do not match those dependencies, and it calls methods under names those libraries lack. The fragment should compile against the real event bus, material dialogs, article extraction and jsoup APIs, consistent with the other screens, without changing how readability loading behaves.

Right now the fragment pulls AppUtils, DoneUtils, Subscribe, AppConstants, Logger, Article, ArticleExtractor, MaterialDialog, DialogAction and the event bus classes from packages named M7, a8, w6, ka, I1, U0 and s6. The document type is called h_2, and its HTML is read through a method called n0(). Where those names come from is unclear. They do not line up with the dependencies the rest of the app uses. The fragments, adapters and base activity I'm touching alongside this one are moving to com.afollestad.materialdialogs, org.greenrobot.eventbus and app.util, so this fragment is now the odd one out and probably won't resolve.

The fix is to point each import at the real type and to adjust the few calls whose names differ in the real APIs. For the libraries that means com.afollestad.materialdialogs for MaterialDialog and DialogAction, org.greenrobot.eventbus for Subscribe and EventBus, com.chimbori.crux.articles for Article and ArticleExtractor, and org.jsoup.nodes.Document. For the project's own helpers it means app.util for AppUtils and DoneUtils, network for AppConstants, logging for Logger and events for RefreshEvent.

Matching the libraries also changes four calls. The positive-button listener becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. EventBus.getInstance() becomes EventBus.getDefault() in both onResume and onPause. ArticleExtractor.create(url, html) becomes ArticleExtractor.with(url, html), and the rest of the chain (extractMetadata, extractContent, article) stays as it is. The summary is read with doc.html().

I considered keeping thin local wrappers under the old names. That would leave a second, diverging dialog and event-bus layer when the other screens are switching to the libraries directly, so I'm not doing it. The AppConstants choice needs a check: another screen imports app.util.AppConstants, while here I'm using network.AppConstants. I need to confirm which one holds the constants this fragment uses.

Behaviour should stay the same. HtmlLoadTask still returns a null article when the request fails or nothing is extracted, and onPostExecute still stops the loading indicator and returns early on null. A null document is still skipped, and the title is still applied only when it isn't empty. I also need to check that RefreshEvent is still posted under the events package, so the @Subscribe handler keeps receiving it after the bus change.

A test should pin down four things. The fragment registers on the default bus in onResume and unregisters in onPause. Choosing the positive dialog action sets loadReadability to true. When extraction succeeds, the summary is the extracted document's html() and the non-empty title is applied. A null article leaves the view untouched apart from stopping the progress animation.